The editor tests share a few helpers: idling the main looper, opening the editor and waiting for its image to load, laying out a filter-list row so it can be tapped, and dragging a seek bar. These are loose top-level functions in the activity package, so every file in that package sees them under short generic names like idle and item. Any other test there with its own helper of the same name can clash with them or quietly call the wrong one. The helpers should live under one clear name that each test imports on purpose, and they should keep working exactly as they do now.

Right now the editor's test helpers are internal top-level functions in com.pelbezo.kunicam.activity. idle() runs the main looper through shadowOf. openEditor builds ImageHandleActivity with Robolectric, then polls every 20 ms, for at most 5 s, until the ImageGLSurfaceView has a bitmap or the activity is finishing, and idles at the end. item lays out a RecyclerView at 1000 by 200 and returns the row at a position. slide sends down, move and up events to a seek bar at a fraction of its track, with an 8 dp inset at each end. At least one other test file imports these by their package-level names.

The trouble is how far those names reach. Top-level internal functions can be called without an import from any file in the same package, and names like idle, item and slide are ones other tests would probably pick for their own helpers too. The camera activity tests probably sit in that package and do their own looper handling and tapping. If a file declares a local helper with one of these names, it either clashes or silently calls the shared one. With no import at the call site, it is also hard to tell where a helper comes from.

I will put the four functions inside an internal object that names what they are for: steps on the editor. Callers then import each member explicitly, like the dialog test that now pulls in idle, item, openEditor and slide. Call sites keep the same short calls, so no test body changes, only its imports. I also considered renaming each function with a prefix, but that makes every call site longer. A shared base test class would force inheritance on tests that already have their own structure. Copying the helpers into each file would repeat the 5-second wait loop. The object keeps one copy and makes every use visible in the imports.

Inside the object, openEditor, item and slide call idle(), and that now resolves to the object's own member, so their behaviour stays the same. The bodies stay as they are: the same timeout, sleep interval, measure specs and touch sequence. This file declares the helpers but its tests also call them by short name outside the object, so it needs the same four member imports as the other files. The object stays internal, so the helpers are still only usable inside the test module.

Every other file that relied on the old package-level names has to change its imports, or it will stop compiling. The dialog test already shows the pattern: the old com.pelbezo.kunicam.activity.idle style imports become imports of the object's members. I still need to check the rest of the test sources, including anything outside this package that imported the helpers, and update them all. Any file in this package that used the helpers with no import at all will now need one added.

Nothing new needs a test of its own, because behaviour does not change. What pins the change down is that the whole test suite compiles and the existing editor and dialog tests still pass unchanged. That covers the editor opening within its wait, rows being found after layout, and seek bars landing at the requested fraction. The other test changes going in alongside this one, like the camera test's new preview and timer checks, should also still compile now that the short names are no longer in scope package-wide.